The camera action callback no longer lines up with the model classes it uses. It calls a picture-sound getter on the device record and an anti-shake setter on the mode config, which those types probably no longer provide. The callback should build again without any change in behaviour. The shutter sound should still follow the device setting, and the algorithmic anti-shake toggle should still be stored and persisted.

Right now the callback clears isRefreshing and reads picSound from s.deviceInfo, a MediaRecord. It passes that value straight to SoundUtil.takePicSound. In the toggle branch it flips the selected state of btnSuanFaFangDou and writes the new state into s.modeConfig. It then calls RealmDeviceUtil.updateDevice, so the button and the stored config agree. The trouble is the accessor names. getPicSound and setAntiShake probably no longer match what MediaRecord and CameraParams expose, so I will switch to the accessors those classes really have: getEnabled for the sound flag and setSuanFaFangDou for this toggle. I could add alias methods to the models instead, but that would duplicate fields. The sibling result listener is already moving to the model's own names too.

The setter choice needs care. The other listener is to store ivFangdou through setFangDou, a separate field. This button is the algorithmic anti-shake, so it must go to setSuanFaFangDou and not share a field with that one. I still need to confirm that getEnabled on MediaRecord really is the picture-sound flag. It is a boxed Boolean, so I also need to check how takePicSound handles null. A test should check two things: after a click the stored value equals the button's selected state and is persisted, and takePicSound receives exactly the deviceInfo value.